Across the data-binding classes, the code that marks a binding dirty and schedules a rebind calls a method named `i()`. The name says nothing about what it does. We want these call sites to state plainly that they request a rebind, so the binding flow can be read and maintained.

In this binding class, `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and then calls `i()`. The setters for `entity` and `clickHandler` OR in 0x1 and 0x2, call `notifyPropertyChanged`, then `super.i()`. From that context, `i()` is the base binding's "schedule a rebind" call, but the name hides it. The same `i()` appears after dirty-flag writes in many sibling bindings: Splash, Terms, UserList, BottomNav and others. So I'm renaming the call uniformly to `requestRebind()` rather than adding a wrapper or commenting each site. A wrapper would leave two names for one operation.

Behaviour must stay identical. The flag values, the synchronized blocks and calling after releasing the lock all stay as they are. The `super.` qualifier in the setters should stay too. I still need to check that the base class really exposes `requestRebind()` and that every remaining `i()` call site is updated, or the build breaks. Tests should confirm that setting `entity` or `clickHandler`, or calling `invalidateAll`, still schedules exactly one rebind that sees the expected dirty bits.